Fragments across the app bind their views and observe their view models through helpers called `z9_2.q` and `ha_2.v`. These names say nothing about what the helpers do, so anyone reading a fragment like the dirty-car cause screen has to dig into the helpers to follow it. The helpers should have descriptive names that say what they do, with behaviour unchanged everywhere they are used.

Today `DirtyCarCauseFragment` gets its binding by delegating to `z9_2.q(this, FragmentDirtyCarCauseBinding::bind)`. It wires its view model with `ha_2.v(this, viewModel, onValue, onError)`, where the success lambda calls `updateUI(isTransition = true)` and the error lambda is empty. The pin code, dashboard, refuelling and change-email fragments use the same pair. From the call sites, one is plainly a view-binding delegate and the other an observer helper that takes a value callback and an error callback. Their names are unclear, and that is the whole problem.

I'm renaming them in place, `z9_2` to `FragmentBindings` with `q` becoming `viewBinding`, and `ha_2` to `ViewModelObservers` with `v` becoming `observeValue`. The packages stay as they are, so every import changes only by the class name. Moving them into an app package would be a larger and riskier step. Other unclear helpers such as `m8_2` and `d_2` also appear in these fragments, and I'm leaving them for later to keep this change focused. Every caller has to be updated in the same step or the build breaks, and a project-wide search should confirm no stray `ha_2.v` or `z9_2.q` remains. Since nothing behaves differently, a successful compile should be enough.